Several view-models notify data-binding changes using hard-coded numeric property ids, e.g. 702, 280 and 459 for summaryList, expected and menuName. These numbers are generated and can shift whenever bindable properties change, silently breaking UI updates. Property-change notifications should refer to the properties themselves, so they stay correct across rebuilds.

StudentHealthAndSurveySummaryViewModel's setters for summaryList, expected and menuName call notifyPropertyChanged with literal ints. Those ints are only meaningful as long as they match the ids the data-binding compiler assigns. Adding or renaming any @Bindable property anywhere in the module can renumber them. Observers and layouts would then react to the wrong property or to none, with no compile error. The same pattern recurs across many other view-models, both Java and Kotlin, including ones where an activity matches on the id, such as covidInfo.

I'll replace each literal with the matching field of the generated BR class in the app_student package and add the import. A mistyped or removed property then fails at compile time. Comments that mention the raw numbers should now refer to BR names. The setters otherwise behave as before: they notify on every assignment, even of the same value. A useful test sets each property and asserts that a registered callback receives the matching BR id.